In the audio playlist screens, turning shuffle on reorders the tracks and moves the playing one to the front, but the visible rows are not redrawn. Tapping a row can then play a different track from the one it shows. After a refresh reloads the playlist in its saved order, the player also loses track of which track is current, so Next does not continue from the playing track. Rows should always play what they show, and Next after a refresh should follow the playing track.

When shuffle is switched on, the playing track moves to the front of the queue, but the rows on screen still show the old order. A row click is probably resolved by position against the shuffled queue, so the row a user taps and the track that starts can differ. Refresh has a related problem. The reloaded list holds the tracks in their saved order, but the current index probably still points into the old shuffled order, so Next jumps to the wrong track. The fix is for the screens to redraw their rows whenever the queue order changes, and for refresh to find the playing track in the new list and make it current there. Simply rebuilding the adapter on a click would not help, because the mismatch already exists by the time the user taps.

The row redraw may now arrive slightly later. In the existing test, after play(1) I wait for row 1's track_row_state to become visible before checking the controls, rather than assuming it is already there.

The new test waits for PLAYLIST_SAVED, plays row 1 (Track 2), and turns shuffle on. It then taps rows from the last to the first, reading each row's title before the click and waiting until that title is playing. Next it clears the manager replies, triggers refresh, waits for a new PLAYLIST_SAVED, and presses Next, expecting Track 3. A matching test runs the same shuffle walk across every screen opened from the dashboard. The production code in the shared screens still needs a look to see where the redraw belongs.